Tapping a user's row in the hot-ranking list still opens the old personal homepage screen under the login package. The app now has a personal page screen under the personal package, and every entry point should land on that one. Users should see one consistent profile page whatever list they open it from.

In HotBangAdapter, a tap on a row with a positive member id records the position. It then builds an Intent aimed at PersonalHomepageActivity from the login package and passes the memberid, memberavatar and membernickname extras as strings. The other entry points are being moved to PersonalPageActivity in the personal package: the fans, focus, interest, Weibo member and liked-video adapters and the left menu. If this adapter is left alone, this one list would open a different profile screen. The fix is to change the import and the Intent target. I don't add a second path or a shim. The extras stay the same, so PersonalPageActivity probably needs to read memberid, memberavatar and membernickname under those keys.

The comment near the click handler says the call needs mContext to be an Activity. That stays the same, because the transition after it depends on that cast. A test should check that tapping a positive-id row starts PersonalPageActivity with those three extras. It should also check that a row with an id of zero or less starts nothing. Once every caller has moved, PersonalHomepageActivity may have no users left, which still needs checking.